ScreenWrapperContent and the other two-argument compose lambdas implement a project-local interface whose single method is h. Callers that expect Kotlin's standard two-argument function type cannot take them directly. They should implement the standard function type so they plug in like ordinary Kotlin lambdas.

ScreenWrapperContent extends Lambda and implements N1.e, whose only method is h(Object, Object). Its body switches on variant, and the meaning of the second argument depends on variant. Because the class implements N1.e rather than Kotlin's Function2, anything that wants a standard two-argument function needs an adapter, or has to stay tied to N1.e. I am moving the class to Function2<Object, Object, Object> and renaming h to invoke. The body itself stays as it is. I am not adding a bridging h that calls invoke, since that would leave two entry points for the same behaviour.

The same move has to happen across the sibling lambdas so they all share one contract: ButtonRowLambda, BooleanContentLambda, ToggleLambda, ActionLambda, ConfirmContent, GroupHeaderLambda, MainScreenContent, ExplanationBlock, and JournalActionContent, which drops TwoArgFunction. Every call site that still calls .h on these objects, or types a parameter as N1.e, also needs a look, because a leftover would fail to compile. A test should call invoke for each variant and check that it returns Unit, as before.